The current-tab API on TabController exposes several methods with a stray "2" suffix: loadUrl2, getProgress2, stopLoading2, pauseTimers2, resumeTimers2, onPause2, onResume2 and getWebColor2. The names suggest a second variant that does not exist, and they read badly next to the matching BrowserActivity and WebView methods. These should carry their plain names (loadUrl, getProgress, stopLoading, and so on), and every caller, including the toolbar click handling, should be updated. Behaviour must not change; this is purely for readability and maintenance.

Right now the toolbar click listener drives the current tab through the suffixed methods. The view-source action sends a javascript: URL through loadUrl2, and the stop/reload button checks getProgress2() below 100 to decide between stopLoading2 and reloadPage. On TabController, most suffixed methods only forward to the current BrowserWebView, or in loadUrl2's case normalize the URL first, while onPause2 pauses all web views and onResume2 resumes the current one, each also restyling the title bar. No plain-named overloads sit alongside them, so the suffix carries no meaning and just makes call sites harder to read.

I am renaming the methods in TabController and not adding plain-named wrappers that delegate to the old ones. Wrappers would keep two names for one behaviour, which is exactly the confusion I want to remove. The rename collides with nothing on TabController itself. On BrowserActivity, the methods already named loadUrl, stopLoading, onPause and onResume now forward to currentTab.loadUrl and the like with the same names. That is fine, since they are different classes, but I have to make sure the activity's own onPause and onResume still call currentTab's methods and do not recurse into themselves.

Other callers must change together with this file: TabController's own internal calls in the home-URL path and handleUrlClick, BrowserActivity's lifecycle, tab switching, refresh and refreshToolbar, FetchResultRunnable, LoadUrlAction, LoadPageResultRunnable, UrlFocusChangeListener and TouchListener. A project-wide search for each old name should come up empty before I finish. Compiling is the main check. Beyond that, a test should pin down that the stop/reload button still stops loading while progress is under 100 and reloads once it reaches 100, and that view-source still opens the escaped markup.